In the book grid adapter, the field and constructor parameter that hold the `Library` are called `dataManager`. That name misleads anyone reading the adapter into thinking it wraps some other data manager. The name should match the type it holds, so that the adapter reads clearly and lines up with how the library is talked about elsewhere. Behaviour must not change.

The adapter keeps a `Library` in a package-private field named `dataManager`. The constructor parameter has the same name, and it is assigned with `this.dataManager = dataManager`. The constructor then calls `dataManager.getRootTree()` when the static `currentTree` is null. Later, inside the runnable passed to `loadingAnimation`, the code calls `dataManager.getLibraryTree(parent)`. The only issue is naming: the type is `Library`, but the identifier suggests something else. I'll rename both the field and the parameter to `library`.

Renaming both keeps the `this.library = library` shadowing pattern intact. In the constructor, the bare `library` reference resolves to the parameter, which holds the same object as the field, so nothing changes there. Inside the anonymous runnable, `library` resolves to the enclosing instance field, just as `dataManager` did. Because the field has default (package) access, other classes in the same package might read `dataManager` directly. I still need to search the project for such references before relying on the rename compiling everywhere. No test should be needed beyond confirming the build still compiles and the grid still loads the root tree and navigates into subtrees.